The composable body that renders an open shift claim item is hard to read and maintain because it calls the composer, the modifier companion and the node updaters through short, meaningless member names such as q, a, b, d, e and f. Neighbouring screens are being moved onto the descriptive Compose runtime names, and this file should match them so that reviewers can follow the skip check, the column node setup and the property updates without guessing. Rendering, skip behaviour and node setup must stay exactly the same.

Right now the body checks whether to run through composer.q(intValue & 1, (intValue & 17) != 16). The else branch calls skipToGroupEnd. It then takes the modifier from Modifier.Companion.a, types the local map as PersistentCompositionLocalMap, gets the node factory from ComposeUiNode.Companion.b, and pushes the measure policy, the local map and the materialized modifier with Updater.d against Companion.f, e and d. The logic is fine. The problem is that none of these names say what they do, while the other files in this batch already use shouldExecute, rememberedValue, getEmpty and similar names.

The step that needs the most care is the skip check. The readable shouldExecute takes the "changed" condition first and the force bit second. That is the reverse of q's order, so I pass (intValue & 17) != 16 first and intValue & 1 second. If I keep the old order, the types no longer line up and the call does not compile. The companion becomes plain Modifier.Companion. The node factory becomes getConstructor(). The local map is typed as CompositionLocalMap, which needs a new import. The three Updater.d calls become ComposeBridge.set with getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. Updater.a keeps its shape but takes getSetCompositeKeyHash.

I am choosing a straight rename and not restructuring the column emission into a helper, even though the code repeats the same node boilerplate in several files. A rename keeps each file reviewable line for line and does not change slot table behaviour. ComposeBridge.set probably needs a check that it exists with a signature that accepts a measure policy, a CompositionLocalMap and a Modifier. The other changed files follow the same pattern, and their imports should match.

A test should pin down that the body still runs for flag values like 0 and 17 and still skips for 16. It should also check that the column node gets the same measure policy, locals, key hash and padded modifier as before, so the rename has no visible effect on what is drawn.